On the file screen, tapping the add-file button does nothing, so users cannot attach a file from there. Tapping it should open the picture picker. When callers open the screen specifically to add a file, the picker should open straight away so they skip the extra tap.

The activity's setup wires an earlier click listener and then stops. Nothing looks up the add-file button by `R.id.addFileButton` or gives it a listener, so the tap has no effect. The screen also never acts on the `immediately` flag, which is probably injected through ARouter's `@Autowired`. The comm module already has `PictureSelector.openPicker(activity, requestCode)`. I will call that from the button's listener, using `FileActivity.this` inside the anonymous class. At the end of setup I will make the same call when `immediately` is true, so both paths behave the same.

The request code 456 has to match whatever `onActivityResult` in this activity handles. I still need to check that, and that the `addFileButton` field exists with the right type. One edge case is the flag: if the activity is recreated, for example after rotation, the picker may open a second time, so a `savedInstanceState` guard may be worth adding. A Robolectric test should pin two things: clicking the button starts the picker's intent, and launching with `immediately` set starts it with no click.